The loading-dialog helper in BaseFragment, like many view lookups across the app, still casts the results of findViewById explicitly. Those casts are now redundant and get flagged as noise. The goal is consistently clean lookups with unchanged behaviour across the codebase.

In BaseFragment's loading-dialog code, the message TextView and the rotating ImageView are fetched from the inflated dialogView with explicit (TextView) and (ImageView) casts. Newer Android SDKs declare findViewById as generic, returning a T that extends View. The assignment target then fixes the type, so the cast does nothing and is flagged as redundant. Dropping the cast keeps the same runtime behaviour, since the implicit cast still fails if the view is of a different type. I could suppress the warning or switch to view binding, but removing the casts is the smallest change, and the same pattern recurs in BaseActivity, BaseMap2dChildFragment, the adapters and several screens.

This depends on the compile SDK exposing the generic signature, which probably needs checking in the build configuration. Call sites such as setOnClickListener with no typed assignment need no change. There is no new behaviour to test. A successful build, plus opening the loading dialog to confirm the message and spinner still appear, is enough.